The property-parsing code in RfcOptions, where the connection properties are read, is hard to follow. One local variable named `reader` holds each trimmed property string in turn: type, trace, cpic_trace, lcheck, pcs, use_sapgui, abap_debug, getsso2, snc_mode, snc_qop and delta. The name suggests an I/O reader, not a plain string value. Separately, the method that formats the system number builds a string into a temporary local and then returns it. That is the same redundant-temporary pattern being cleaned up elsewhere in the RFC layer. The parsing should read clearly, and every property must keep exactly its current meaning and defaults.

The constructor-like block in RfcOptions stores the Properties and prefix. It then repeatedly calls getTrimmedProperty and keeps the result in a local `String reader`. That variable drives several checks. `type` takes the first character. `trace` becomes 1 only when the value equals "1". `cpicTrace` is parsed as an int and keeps -1 on a format error. `logonCheck` is true when the value is null or toBoolean says so. `pcs` falls back to 1 on a bad number. `snc_qop` falls back to -1. `delta` switches useDeltaManagement to false only for "0". In the standalone A/B case it also feeds `use_sapgui`, which is clamped between 0 and 2, and `abap_debug`, which forces useSAPGui to 1. Nothing is broken. The problem is that `reader` reads like a stream object, so anyone scanning the code has to check the declaration to see it is just the current property text.

I'll rename it to `value`. That is the most neutral name for "the trimmed string of the property we're looking at", and it fits every use equally well. I considered giving each property its own well-named local, such as `traceValue` and `pcsValue`. That would be more churn and would still leave the assign-in-condition idiom. Keeping a single reused variable preserves the existing structure, and the change stays a pure rename that is easy to verify line by line. I'm also keeping the `null != (value = ...)` form as it is. Restructuring those conditionals would widen the change and risk slipping on a default.

The sysnr-formatting method builds a two-character string from `first` and `second` into a local named `sysnr` and returns it immediately. That local also shadows the `sysnr` field assigned earlier in this class, which is confusing in its own right. Returning the StringBuilder expression directly removes both the redundant temporary and the shadowing. The validation before it, which throws RfcException 19 with the "'sysnr' needs to be a two digit number string" message, stays as it is.

The main edge case is making sure the rename catches every occurrence. Any leftover `reader` would fail to compile, so a missed spot cannot change behaviour silently. Since the same variable is reused across blocks, I need to confirm there is no path where an earlier property's value leaks into a later check. Every read of `value` follows its own fresh assignment, as it did with `reader`. The empty catch after the cpic_trace parse keeps its current effect of leaving cpicTrace at -1, and I'm not touching it here.

This belongs to a broader readability pass over the RFC layer. The same kind of cleanup is happening in RfcImp, RfcIoOpenCntl, AboutDialog and RfcTypeRegisterCpic: single-use temporaries are returned directly, and cryptic names like `ptc`, `ptr` and `l1` get descriptive ones. No other file depends on this local, so nothing else has to change for this class to compile. I'll still check that the class's callers are untouched.

For tests, the useful thing to pin is that behaviour stays the same. For a property set I'd check type, trace ("1" versus anything else), a malformed cpic_trace leaving -1, lcheck absent meaning true, a bad pcs giving 1, a bad snc_qop giving -1, delta "0" versus non-zero, and use_sapgui clamping in standalone mode. The sysnr formatter should still return zero-padded two-digit strings and still reject out-of-range input with the same error code.